Level 85 has no end-to-end test yet. We need coverage showing that swiping does nothing until the cloth is picked up, that ten swipes with the cloth clear the dirt, and that setting the four symbols and pressing the arrow moves the game on to level 86 and saves that progress.

The test class already drives earlier levels through GameHarness. Before this test, level 85 was only checked as a destination: the previous level leaves for Scene85a and the saved next level is 85. Nothing walks through Scene85a itself. The puzzle reads from fields the test can reach. contatoreSwipe is a swipe counter. It appears to start at 10, and I infer it counts down with each wipe. pezza is the cloth, sporco is the dirt overlay, segni holds the four symbol buttons, and freccia is the exit arrow. Checking that sporco has no stage is the simplest sign that the dirt is gone.

The test should fling once before the cloth is picked up and assert that the counter is still 10, so a wipe without the cloth can't slip through. The cloth needs two taps with 30 frames between them. That probably covers picking it up and then selecting it, which is why the wait is there. The swipes should alternate direction so each one registers as a new fling. The four symbols cycle, so the test taps them 2, 2, 1 and 1 times. A 170-frame wait lets the solution settle before the arrow is tapped. Finally the test asserts that the game goes to Scene86a and that savedNextLevel is 86.